Map loading places door tiles for map codes 14 and 15 using the old tile.connect.Axe type. The door tile class is now called Door, and the wall tiles connect to Door instead. The loader should build doors over wood walls and stone floors with the new type.

Right now the WorldMap loader handles map codes 14 and 15 by wrapping an AxeWallTile or a PickaxeTile in tile.connect.Axe, and it imports that type. The door tile in tile.connect is now Door: it extends BreakableTile, and its onBreak puts its base back through addMapObject. AxeWallTile and PickaxeTile connect to it with instanceof Door. The item-side Door action no longer imports Axe either. So the loader has to build the same door through the new type, or it stops compiling and loaded doors stop joining their walls.

The fix is to swap the import and the two constructor calls. The wrapping stays the same, with the base tile passed in at (x, y), because onBreak needs that base to restore. The loader is in a different package from the item action, so the short name Door has no clash there. A test should load a map with codes 14 and 15. It should check that a Door sits at each tile, that it connects to the neighbouring wall tiles, and that breaking it puts the right base tile back.